Tapping a savings row that has no current adapter position, for example during an item removal or animation, can crash or leave the adapter in a bad state. The tap handler should ignore such clicks rather than record a bogus selection or look up an invalid item.

The click handler in SavingItemClickListener reads holder.getAdapterPosition() at click time. The comment notes this is -1 (RecyclerView.NO_POSITION) when the row has no current position. Right now that value goes straight into adapter.selectedPosition. If a listener is set, the handler calls getAdapterPosition() a second time and passes the result to adapter.savings.get(). With -1, the list lookup throws an index exception, and selectedPosition is left at -1 either way. Reading the position twice also means the two reads could in principle disagree.

I will read the position once into a local. If it equals -1, I return early before touching selectedPosition or the listener. Otherwise that single value drives both the selection and the savings lookup. This keeps the click-time read, so moves are still followed. A test should simulate a click on a holder whose adapter position is NO_POSITION and check three things: no exception is thrown, selectedPosition is unchanged, and onItemClickListener is not invoked. A normal click should still select the row and deliver the matching saving.